The shared presenter helpers are being renamed across the app: response validation, call tracking and the error-dialog utility. RoutePlanDateUpdater still calls the old names. It should use the current helpers so it keeps building. Its behaviour should stay the same: validate the response, track the call so it can be cancelled, and show failures as an error dialog.

Today handleUpdateResponse calls checkResponse(response) first. Its catch block shows DialogUtils.showDialog with R.string.dialog_title_error and the exception message, then reports an ErrorResult with requestKey to the listener. The request path calls showProgress() and then addCall(call) before enqueueing. These three inherited or utility names are what need to move. I swap each call for its renamed counterpart, the validation helper, the error-dialog variant and the call-tracking helper, and keep the order and arguments as they are. Cache handling and the success result built from data.getId() are not part of this task, so I leave them alone.

The sibling presenters do not agree on the tracking name: some use track, some trackCall, others registerCall. DialogUtils is also called two ways, showErrorDialog or showMessage. I still need to check which names BasePresenter and DialogUtils actually expose for this class. Then I pick the matching one rather than copying a neighbour. A test should cover two paths. A failing validation should show the error dialog and deliver an ErrorResult with the same requestKey. The call should be registered before enqueue so it is still cancelled along with the presenter.